The job tests for different areas have each grown their own base class and private helpers for the same steps: seeding posts, waiting for a toast, checking which screen was started, granting storage permissions, clicking dialog buttons. The feed tests lean on a release-specific base with overloaded post helpers and three different ways to check a started screen. The copies drift apart and one area's tests are hard to read next to another's. I want the feed tests written against the one shared job-test foundation, using the same vocabulary as every other area, with no change to what they verify about the feed.

FeedJobTest currently extends ReleaseTest, and ReleaseTest supplies helpers that are not available to the other areas. Posts are seeded with livePost and post in a three-argument form that leaves out the image, plus a four-argument form for posts that have one. Started screens are checked in three ways. started(host) returns a class name that is compared to LoginActivity's. awaitStarted(host) returns an Intent whose component is then compared by hand. nextStarted(host) does the same for the following start. Storage permissions are granted through shadowOf on the application, and toasts are waited for with await and an equals check. MerchantDetailJobTest sits on AreaTest and uses signIn and publishedPost for the same kinds of step. SecondQuoteJobTest keeps its own private grant and clickItem and opens dialogs through ShadowDialog.

The tests themselves are sound. The problem is that each area brought its own helpers with it. I want JobTest to be the only base, holding the helpers that several areas need. FeedJobTest then becomes a plain JobTest subclass. I am choosing this over keeping ReleaseTest as a thin layer on JobTest, because a per-area layer is exactly where the copies grow back.

For seeding, I drop the overloads and always pass the image, using "" for text-only posts. One signature is easier to share than two, and the merchant tests already pass "" in their calls. For started screens I keep a single form, started(host, SomeActivity.class). It asserts the component class and returns the Intent, so a test that only cares about the redirect, like the guest being sent to LoginActivity, can ignore the result. A test that needs extras reads them directly. The contact check becomes one line that reads the MerchantBean from the "user" extra and compares the company "回收行". Pinning reads the "id" extra and checks it is withImage. Toast waits become awaitToast with the expected string, and permissions go through grant with a shared STORAGE array. Once all of that is in place, the shadowOf, Manifest and Intent imports in this file have no uses left.

One part does not fit the feed test any more: the release-again click. It checks that ResubmitCommonReleaseActivity starts with is_resubmit false, which is about the resubmit flow rather than the feed. It also depended on the sequence of nextStarted calls. I take it out and rename the test to ownPostsAreDeletedPinnedAndSaved. I still need to confirm that the resubmit behaviour is covered somewhere else, so nothing is quietly lost.

There is an edge case in started(host, cls). The old sequence used nextStarted to consume each started intent in order. In the delete/pin/download test, only the pin click now expects a started screen. I need started to pick up the screen that was just launched, not one left over from an earlier step. In the guest test, started is called twice in a row, once after report and once after view-contact. The helper has to see the second start as new and not match the first one again, so I need to check how it takes intents off the shadow application. The ordering of imports should also follow the rest of the package, with MerchantDetailActivity after main and SuperRecyclerView last.

The assertions stay the same. The report body is still "其他-重复发布" and the followId still matches. The downloaded image still lands in the camera directory, and the clipboard still holds "整箱平板". The guest's report still leaves server.records("reports") empty. If the tests pass unchanged against JobTest, the shared helpers behave the way the area bases did. The other area tests that move to JobTest get the same check.